Screens and helpers each hold their lazily created values (view bindings, adapters, deferred startup steps) through separate home-grown lazy holder classes from several packages. AddMusicFragment's binding should use the standard Kotlin lazy type like the rest, so callers see one consistent type.

Today AddMusicFragment imports lazy.LazyValue, declares its binding field as that type, and builds it in the constructor from a ScreenLambda with tag 6 and `this`. Elsewhere the same idea is spread across lazy.LazyValue, lang.LazyValue, core.LazyValue and lang.SynchronizedLazy, and ScreenActionLambda casts its second field to one of them. That mix makes a shared consumer awkward, because it must know which holder it was given. I am moving every holder onto kotlin.Lazy, building it with LazyKt.lazy, so each field exposes the same interface and getValue() keeps its meaning.

For this fragment the swap is local: change the import, type binding as Lazy, and create it with LazyKt.lazy(bindingInflater). The inflater is still a ScreenLambda, and I assume it is accepted as the function LazyKt.lazy expects, as in the sibling screens; that still needs checking. LazyKt.lazy is synchronized by default, so initialization happens once. Anything reading binding.getValue() should still compile. A test should confirm the binding is created only on first access and that the same instance comes back on later reads.